The top-up wallet reducer writes to drawer-state fields whose names differ from the ones the navigation host and the rest of the state handling use. Dismiss, check-balance, error and processing updates must land in the fields that observers read, so each drawer shows the right content and acts correctly.

The reducer currently sets `isDismissed` on `OnDismissButtonClick` and `isBalanceCheckRequested` on `OnCheckBalanceClick`. It stores the error model as `topUpErrorUiModel` and the processing model as `processingUiModel`. The navigation host reads `state.errorUiModel` and `state.topUpProcessingUiModel`, so the reducer and its readers disagree. The state class probably uses those names, along with `dismissDrawer` and `redirectToPaymentMethod` for the two flags, and I still need to confirm that. The check-balance flag is really a request to send the user to the payment method, and that is what the observer acts on.

I'm renaming on the reducer side and leaving the state class alone, because the state's names already have readers that expect them. The event payload names stay as they are: `event.topUpErrorUiModel` and `event.processingUiModel`. The middleware now builds `ShowError`, `ShowPending` and `ShowSuccess` with `topUp…UiModel` arguments, and I need to check those against the event class. Reducer tests should check that each UI event sets exactly the expected flag, and that the error and processing events set both the destination and the matching UI model field.